The active-appointments use case no longer fits the data source and error types it calls. The ongoing and upcoming fetches and the error flow have changed their signatures, so the use case must be brought back in line. Otherwise the active list cannot load, and its failures cannot be reported to the screen.

Right now AppointmentListUseCaseImpl calls fetchOngoingAppointments and fetchUpcomingAppointments with page = 0 and limit = 10, one after the other. It maps each success's DATA with mapToVd, and on an exception it emits ActiveAppointmentFlow.Error with the extracted message and ex = e. The surrounding code is moving to skip-based paging; the notification repository, for example, takes a skip and uses a fixed page size. The data source parameter is now named skip, and the Error flow's throwable argument is named error, so these call sites need updating. Since the first page starts at offset zero, skip = 0 asks for the same first ten items that page = 0 did.

The DATA lists now appear to carry nullable elements, so mapToVd needs !!. I'm choosing this over filterNotNull because I'd rather a missing item fail loudly than be dropped without a trace. The catch block turns an NPE into an Error emission anyway. Tests should cover a null element reaching the Error path, both fetches using skip 0 and limit 10, and the emitted Error carrying the exception.